When the launcher's about/config data fails to load, its error dialog is raised through an opaque numeric-coded runnable. The title and message are passed in an easily swapped order. The dialog should be shown in a direct, readable way. It must look and behave exactly as it does today.

Today the failure branch of loadAboutDataCoroutine builds MultiTaskRunnable(this, message, title, 9) and posts it with runOnUiThread. Branch 9 of that class casts the target to LauncherActivity. It takes the title from extra and the body from arg, and relies on a comment saying the launcher passes the message first. It builds a non-cancelable AlertDialog with an Ok button (LauncherDialogClickListener code 0). A Remove button (code 1) is added only when the title equals the invalid_r string. Keeping track of that swapped order through a numeric switch is fragile, and onCreateLauncherCoroutine posts the same runnable for its no-internet case.

I'll move the dialog-building into a member of LauncherActivity that takes the title first and the body second. Both coroutines will then post a lambda that calls it, and the now-unused MultiTaskRunnable imports go away. Branch 9 will delegate to the same member rather than be deleted, since other code may still post code 9; that still needs a look. The isFinishing/isDestroyed guard stays as it is. A test should pin down that the title and body land in the right places. It should also check that Remove appears only for the invalid_r title and that Ok is always present.